Stopping the BloodbendingRemove ability does not actually remove its right-click listener. After stop() runs, the listener is still registered for PlayerInteractEntityEvent and keeps reacting to player interactions. A disabled or reloaded ability should leave no handlers behind. Stopping it should fully detach its event handling, so that a reload does not stack duplicate listeners.

Right now onThisLoad registers a fresh BRListener with the plugin manager, and stop() tries to undo that by calling PlayerInteractEntityEvent.getHandlerList().unregister(new BRListener()). That unregisters a brand-new instance that was never registered. Handler lists match on the listener object, and BRListener probably doesn't override equals, so the call is a no-op. The original listener stays attached. On every later load another one is added next to it.

The fix is to keep a reference to the listener that gets registered. I'll store it in a static field, set in onThisLoad and passed to unregister in stop(). A static field fits because playerelements is already static state on this class. I could instead unregister everything the plugin owns through HandlerList.unregisterAll(plugin). That would also strip ProjectKorra's own listeners, so a targeted reference is the right scope. One edge case: if stop() runs without a prior load, the field is null. That still needs a look at how unregister handles null. A test should run the ability, call stop, and then assert that no handler in PlayerInteractEntityEvent's list has a BRListener as its listener.